In the drawer's avatar code, the local holding the avatar File is named `uri`, yet it is a file, not a URI, and it sits right next to a real `Uri.fromFile` call. That reads wrong and slows reviewers. Give it a name that says what it holds, with no change in behaviour.

Right now DrawerManager gets the account's avatar File from `App.getAvatarFile(App.getContext(), accountInfo.getPhone())` and keeps it in a variable called `uri`. It then checks `uri.exists()` and passes `Uri.fromFile(uri)` to `BitmapUtils.decodeSampledBitmap`. That last call reads as turning a URI into a URI. The object is a `java.io.File`, so I'll rename it `avatar`. `file` would be too generic in a method that deals with images and resources. Only the local name changes. The null check on `accountInfo`, the existence check, the `bm != null` guard and the fallback to `R.drawable.profile_image` all stay exactly as they are, so no edge case moves.

Other vague names get the same cleanup: `tmp` in MapDataManager becomes `parking`, `i`/`l` in PaymentCardEditor become `position`/`id`, and the `Pin` constructor and `Utils.showSnackBarMultiLines` get clearer parameter names. Nothing new needs testing. Compiling is enough, plus a quick check that the drawer still shows the avatar or the placeholder.